The sid check in BasePageBuilder calls the Kotlin blank-string helper through the opaque `kotlin.l.p.a`. That name says nothing about what the check does, and it breaks wherever the stdlib exposes its public names. The check should keep its behaviour but read plainly.

Right now the availability check returns false when `sid` is null or when `p.a` accepts it, and `p` comes from `kotlin.l.p`. The comment next to it only says the sid "fails this check", so a reader cannot tell what the rule is without tracing `p.a`. The same pattern appears at many call sites across the project, including the toast helper, the Keva factory, the comment input view model, the sticker presenter and the cover consumer. I want every one of them moved to the public `kotlin.text.StringsKt.isBlank` so the intent is obvious and the code compiles against the normal stdlib API.

I am not rewriting this check to use `TextUtils.isEmpty` or a trim test. Those differ from blank on whitespace-only strings, and whitespace-only sids must keep failing. The null guard stays ahead of the call as it is now, and the debug-only lookup after it is untouched. A test should pin that null, empty and whitespace-only sids make the builder unavailable, and that a normal sid passes this check.